When a court-proceedings fee is billed and an earlier Geschäftsgebühr has to be credited against it, nothing outside the user interface can ask the user which earlier fee to credit. The fee-billing logic needs a way to show that dialog and receive the chosen fee, or no choice if the user cancels or no interface is running.

The class UserInterfacePersistent already declares the protected abstract DoAnrechnungDialogGui(AnrechnungSatzParam), and each concrete interface implements it. But only code that holds a UserInterfacePersistent instance can call it, and the fee logic, such as the RVG fee and the AnrechnungSatzParam that lists the creditable 2300..2303 fees, has no such instance. I want a public static entry point next to the abstract method, called DoAnrechnungDialog, that the billing code can call directly.

It routes through m_current_interface. If that is a UserInterfacePersistent, it calls the GUI method and returns its result. Otherwise, when no interface is running or the current one is only a core interface, it returns null. Null therefore means the same as a cancelled dialog, and callers have to treat it as "nothing credited" rather than as an error. This is probably how headless batch runs get a defined result. A test should pin down that the call returns null when no persistent interface is current, and that otherwise it passes through whatever the GUI method returns.